Picking a large photo (for example a full-resolution camera image) in the second screen can exhaust memory or crash the app, because the image is loaded at its full size. Selected images should load at a size suited to the device's screen, so large pictures open reliably.

Right now loadBitmap opens an InputStream for the Uri and hands it straight to BitmapFactory.decodeStream. That allocates a bitmap at the source's native pixel dimensions. For a multi-megapixel photo that is far more memory than any screen can show, so this is the likely source of the out-of-memory failures. The fix is to subsample at decode time rather than decode fully and then scale down, since the full decode is exactly what blows the heap.

I'll first decode bounds only, with inJustDecodeBounds. A content stream usually can't be rewound, so I close it and open a fresh one for the real decode, keeping the same close-in-finally pattern. The limit is the larger of the display's widthPixels and heightPixels. I double inSampleSize while the longer edge divided by it is still above that limit, which gives the power-of-two values the decoder handles best. If bounds decoding fails, outWidth and outHeight are -1, so the loop doesn't run and the second decode behaves as before. A test should check that an image much larger than the screen comes back with its longer side at or below the limit, and that small images come back unscaled.